The setup for BugReportTest opens the "pack_version" shared preferences with a bare literal 0 as the mode. That hides what the number means and invites mistakes when the code is read or copied. Use the named private mode so the intent is clear, and change nothing else.

During setup, BugReportTest saves a UserInfo with token "token-1" and writes "packagename" and "version" into the "pack_version" preferences. It gets that store by calling getSharedPreferences on RuntimeEnvironment.getApplication() with the mode given as the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability, and probably also consistency with a wider cleanup going on in other files. Swapping in Context.MODE_PRIVATE keeps the exact value and spells out the intent. It needs the android.content.Context import next to the other android.content imports.

I don't want any other option here. Using a different mode or switching to a preferences helper would change more than this cleanup needs, and the literal carries no meaning of its own. The keys, the values "com.example.tested" and "2.1", and the call to commit() all stay as they are. Because the value underneath is unchanged, no new test is needed. The existing BugReportTest cases should just keep passing, and that confirms the preference seeding still works.